The download-and-install helper checks the Android version against bare numbers like 23 and 24. That makes it hard to tell which platform release each branch is for. The comparisons should read as named release codes, with no change in behaviour, in line with a similar cleanup of magic numbers elsewhere in the app.

In DownloadAppUtils, getDownloadPath picks the APK URI in one of three ways. Below SDK 23 it asks downloadManager.getUriForDownloadedFile. Below 24 it wraps queryDownloadedApk in Uri.fromFile. Otherwise it goes through FileProvider with the app's authority. installApk adds FLAG_GRANT_READ_URI_PERMISSION at 24 and above, and FLAG_ACTIVITY_NEW_TASK otherwise. The literals 23 and 24 are Marshmallow and Nougat, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so every boundary stays where it is. I keep the existing strict "<" and ">=" operators exactly, so API 23 still takes the file-URI path and API 24 still takes the FileProvider path and the grant flag.

The same pass is replacing other bare numbers elsewhere: SDK 21 becomes LOLLIPOP, and Toast durations, window layout params and WeChat response codes get named constants. Keeping this file consistent with those makes sense. No new imports should be needed, since Build is already used here. No behaviour changes, so a quick check that install still works on one device per branch is enough.